The trust-product list item crashes when the server sends incomplete product data. If the progress value is missing or not a whole number, parsing it throws. If the description list is null or has fewer than four entries, reading it throws. One bad product then takes down the whole list screen. The item should still render in these cases. Unreadable progress should show as 0, and any missing description entry should leave its two labels with the text the layout already defines. The private-product adapter has the same weakness and should behave the same way.

Right now getView in ADPdtTrustAdapter does three fragile things. It calls Integer.parseInt on info.field_proce, which fails on null or non-numeric text. It loops over info.getField_product_desc().size() with no null check. It then calls mText.get(0) through mText.get(3) and splits each entry on "|||". Any of these can throw: a NumberFormatException, a NullPointerException, or an IndexOutOfBoundsException. ADPdtPrivateAdapter repeats the same pattern, with five entries in one layout and four in the other. So I want the fix in one shared place, not patched three ways.

My plan is to route both concerns through two helpers on ADCollectAdpter. parseProgress returns 0 for unreadable input. descPair takes the list and an index and returns the split pair, or an empty array when the entry is absent. An empty array matters because each block already wraps its setText calls in a for loop over split.length. With zero elements the loop body never runs, and the labels keep their layout text without any extra branching in the adapters. The null check goes into the copy loop's condition, so a null list simply yields an empty mText. I considered guarding each mText.get with a size check inline, but that would mean nine or more near-identical conditions spread across two files. The comments that currently promise exceptions need rewording to describe the new fallback.

One edge case stays open. An entry that exists but has no "|||" splits to a single element, and split[1] would still throw unless descPair handles that case too. I need to check what it returns there. Tests should cover these cases:
- parseProgress with null, empty, non-numeric and valid input.
- descPair with a null list, an index past the end, and a well-formed entry.
- The trust item rendering with a list of fewer than four entries, without crashing and with the default texts intact.